Hover and press highlighting in the song and group tables misbehaves. When the pointer leaves all rows, the wrong row is repainted: the one after the last hovered row, not the row just left. The hover highlight therefore stays stuck. Releasing the mouse on a different cell than the one pressed still runs that cell's action. Releasing outside any row leaves the pressed row drawn as pressed. A failed group expand is silently swallowed. Clicks should act only on press-and-release on the same cell, highlights should clear properly, and expand failures should be logged.

In `StblMouseAdapter`, when `rowAtPoint` returns -1 during hover tracking, the code clears `curRow` but repaints `lastRow + 1`. `lastRow` is not updated at that point, so the repaint is one row past the previous hover. The row that actually held the highlight keeps it, and the index can fall past the end of the table. Instead I'll first move `curRow` into `lastRow`, then repaint that row, and only when it is above -1, since the pointer may never have hovered a row.

`mouseReleased` returns early on -1 before resetting `pressedRow`/`pressedCol`. A release outside the table therefore leaves the pressed state and its drawing stuck. It also repaints the release row rather than the pressed one. It also never compares the release cell with the press cell, so a drag from one button to another fires the second. I'll capture the pressed row and whether the release lands on the pressed cell, always reset the pressed state, repaint the previously pressed row if there was one, and then bail out unless the release is on a row and matches the press. This mirrors ordinary button semantics. The same pattern belongs in the history, download and hover adapters, so they stay consistent. Their exit and enter handlers also need the same -1 guard on repaints.

The empty catch around `el.expand()` hides failures and probably leaves the cell showing an in-progress state. I'll log through `Log.error` and reset the cell with `el.setCell(col, 0)`. Tests should cover these cases: leaving the table repaints the last hovered row and fires nothing if no row was hovered; a press on one cell and release on another triggers no action but clears the pressed row; a release outside the table clears the pressed state.